The data sources that build request flows still reach the default dispatcher through the old getter on the dispatcher factory. The dispatcher API now exposes it in a different form. This file and its sibling data sources should use that current form, so they compile and stay consistent.

In this class, both getCommunicationPreferences and saveCommunicationPreferences build a single-emission flow. Each calls the API, maps the response through toRemoteData, and moves the upstream work with flowOn(dispatcherFactory.getDefaultDispatcher()). The dispatcher factory is moving to a property-style defaultDispatcher. I read that as a Kotlin property replacing the getter function. Every call site written as a method call needs updating, probably because the old function is going away.

The fix is mechanical. I keep the flow shapes, the mapping and the comment about the request being sent once per collection. Only the dispatcher access changes, to dispatcherFactory.defaultDispatcher. The same edit goes into the other data sources, including KMH, address, dashboard, tracking and BNPL. One of those, AccountQRCreationDataSource, currently goes through a dispatcherManager reference. Switching it to dispatcherFactory also means checking that its constructor actually provides a dispatcherFactory. Existing tests that inject a test dispatcher should confirm that the work still runs on whatever defaultDispatcher returns, and fakes of the factory need to expose the property.